In the channel VIP personal package activity, the public accessor that returns the activity's `ChannelVipPackageViewModel` is named `tryShowFloatView`. The name has nothing to do with what the method does, and it misleads anyone reading the section-building and load-more code. Several other activities across the app have the same problem: accessors named `tryShowFloatView`, `reset` or `notifyListenersClosed` that actually return an adapter, a view model or a flag. The accessor here should have a name that plainly says it returns the view model, and behaviour should not change.

Right now `tryShowFloatView()` in this activity returns the nullable `viewModel` field and nothing else. It does not show any float view. Almost all the data handling goes through it. The observers that refresh the owned and overdue sections read `ownAllEnd` or `overdueAllEnd` from it and fall back to true when it returns null. The `loadVipBagBase` callback pulls `vipInfo`, `ownVipList` and `overdueVipList` from it. The load-more callbacks call `loadMoreOwnVip` and `loadMoreOverdue` on it. Because of the misleading name, each of these lines reads as if it had a side effect on the UI, when it is only a getter.

The cause is just bad naming. The same pattern appears in other activities, such as the webpicks card screen, guild recommend, web view, IM view-me, local music list and new fans screens. In those, the same few meaningless names cover adapters, view models, booleans and even a blacklist filter. I'm renaming them as a set so each name matches what it returns or does. In this file that means `getViewModel()`, which is also the name I'm using in the webpicks and guild recommend activities for the same kind of accessor.

I considered dropping the accessor and reading `viewModel` directly, since it is a private field in the same class. I'm keeping the method because it is public and code in other classes may call it. A rename with the same signature keeps that possible, while deleting it would not. Kotlin has no clash between a method called `getViewModel` and a private property called `viewModel`, because a private property gets no generated getter. I should still confirm that `BaseActivity` does not already declare a `getViewModel` with a different signature.

Behaviour has to stay exactly the same at every call site. The `?: true` fallbacks for `hasMore` stay as they are. The two `!!` dereferences for `ownAllEnd` and `overdueAllEnd` inside the section construction also stay. They only run inside the `loadVipBagBase` callback, which is reached through `viewModel?.`, so the view model is probably non-null at that point. The filter that leaves out cards for the current `ChannelController` channel is unchanged, and so is the placeholder logic based on `vipId` and `leftTime`. All call sites are in this file, but I need to search the project for any outside caller of `tryShowFloatView` on this activity, and for callers of the renamed accessors in the other activities. Those are probably adapters or touch listeners that call back into the activity.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that the VIP package screen still builds its current-room card, owned section and overdue section with the same `hasMore` and layout values. Load-more on both sections should still page through the view model. A simple test could confirm that `getViewModel()` returns the instance assigned in `onCreate`.